The card number formatter truncates long input through an opaque helper, `q_2.S` from package `n30`, whose name says nothing about what it does. Replace it with standard Kotlin string handling so the truncation reads plainly and the formatter stops depending on that package. Formatting behaviour should stay the same.

In `CardNumberFormatter`, when `digits` has at least 19 characters, the code passes it with `IntRange(0, 19 - 1)` to `q_2.S` and keeps the result. The comment above says the aim is to keep at most 19 characters. Together with the range, that tells me the helper is probably taking a substring over that closed range, meaning indices 0 through 18. Kotlin's `String.substring(IntRange)` does exactly that, so I'll call it on `digits` and drop the `n30.q_2` import. The same helper class is being phased out elsewhere; one of its uses is becoming `removePrefix`. That makes direct stdlib calls the consistent choice, rather than keeping a wrapper with a clearer name.

Edge cases matter here. At exactly 19 characters the range covers the whole string, so nothing changes. Below 19 the branch does not run. A test should check that inputs of 18, 19 and 20+ digits come out as the first 19 characters at most, still spaced after every group of four. The offset mapping should also still line up with that output.